Lint and static analysis flag several places where Android framework constants are read through an object instance, or where raw magic numbers stand in for named values. Examples are the vibrator service lookup in the puzzle-finish code and the centering rules in the settings dialog. Behaviour is fine, but the code should use the proper class-qualified constants so warnings go away and intent is clear.

In `ImageSliceAdjust.finalizarPuzzle()` I fetch the vibrator with `gamePlayActivity.getSystemService(gamePlayActivity.VIBRATOR_SERVICE)`. That is a static field read through an instance. It resolves to the same string, but tools warn about it and it reads as if the value depended on the activity. I'll reference it as `Context.VIBRATOR_SERVICE`, which needs an `android.content.Context` import in this file. The call, the 500 ms vibration, setting `terminado` and clearing `mThumbIds` all stay as they are.

The same pattern shows up elsewhere. `GameSetting` calls `context.MODE_PRIVATE`, and it passes a bare `-1` to `addRule(RelativeLayout.CENTER_HORIZONTAL, ...)` in several places, where `RelativeLayout.TRUE` is the named equivalent. I'm doing a like-for-like swap of constants instead of restructuring, so runtime behaviour is identical. A test can pin down that finishing a puzzle still vibrates and sets `terminado`, and that the settings buttons stay centered. Other files probably have similar spots that still need a look.